Refreshing the Twitter page with "get tweets" doesn't refresh the list. It adds the whole feed again, so tweets already shown turn up twice and the list keeps growing with every refresh. After a refresh, the list should show exactly the feed as it currently stands, newest tweet first.

Right now `requestTweets` starts a new task on each call. Inside that task's background work, a `TwitterXmlHandler` is built around `Twitter.this._tweets` and parses entries straight into it. The adapter is notified only in `onPostExecute`. Nothing ever empties `_tweets`, so each refresh appends a full copy of the feed after the old entries. That matches the current Javadoc, which says earlier entries stay.

The fix is to clear `_tweets` in the background task just before the handler is created. That way the list is emptied only once the feed has actually answered, not as soon as the request is fired. A failed request then probably leaves the old list on screen.

The trade-off is that clearing on the worker thread touches the adapter's list before `notifyDataSetChanged` runs, just like the appends already do.

I'll update the Javadoc to say the new entries replace the old ones.

A test should refresh after the feed gains a new line and pin down two things: the adapter count equals the new feed size, with no duplicates, and the new message is at position 0.